The "no face detected" error check is duplicated across several test classes. The shape, skin and makeup tool tests each have their own loop that opens a no-face image, uses each tool and expects the face error toast, while the activity test checks only the eye-bag tool. I want one test covering all twelve tools, so the no-face behaviour is pinned in a single place and the per-area suites stay focused on their own tools.

Right now ShapeToolsTest has withoutAFaceEachShapeToolShowsTheFaceError. It loops over btn_slim, btn_enlarge and btn_brighten, resets ShadowToast, opens a fresh activity on noFace(), clicks the button, calls its own release helper and compares the latest toast with R.string.face_error. SkinToolsTest and MakeupToolsTest each have a near copy for their own buttons, and BeautyActivityTest checks only btn_eyebag. So every tool area carries its own variant, with slightly different assertions and release mechanics. I'm folding them into one withoutAFaceEachToolShowsTheFaceError in BeautyActivityTest. It pairs each of the twelve tool ids with the seek bar that tool drives and calls seekBarListener.onStopTrackingTouch directly. For each tool it asserts that exactly one new toast appears and that its text is face_error.

Counting toasts catches both a missing toast and a doubled one. Reading only the latest toast text does not catch either, since a stale face_error from an earlier tool would still match. Here the shape test goes away. With it, the noFace, assertEquals and ShadowToast imports are no longer used and have to go. The release helper may still be used by the other shape tests, so I'll check that before touching it.